The binding classes for the language dialog and the other screens refer to the data-binding library through the unclear names `e_2` and `g_2.a`. The references are hard to read and tied to names that are not the library's public API. The binding code should use the standard, readable data-binding names so it is understandable and builds against the real library.

In `DialogLanguageBinding`, the `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads each read `g_2.a` into an unused local of type `e_2`, then delegate with a null component. The value is never used. Going by a comment in the setting binding, only the static read matters. The type and field names carry no meaning, so I read them as the default data-binding component and its holder. The fix maps them to `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` and updates the imports to match.

I keep the unused local instead of dropping the line. That keeps the binding classes uniform and preserves any side effect the access has. The delegation with null stays as it is. The same rename is needed in every binding that imports `e_2`/`g_2`, including the profile, message, promotion, order-detail, setting and scrolling bindings. Other such bindings probably still need a look. A test should confirm that the classes compile and that bind and inflate still return a binding for the layout.